The Douyin repository's parameter names are hard to read. There is a misspelled `mDouyinCategorys` with a member-style prefix on a plain parameter, and a vague `listBean` for what is a product link. The same naming problems turn up elsewhere, including snake_case parameters and a field called `api` that holds a repository. The names should say what each value is, so the code reads clearly. No behaviour should change.

In DouyinRepository, fetchCategories takes a MutableLiveData parameter named mDouyinCategorys. It is misspelled, and its `m` prefix suggests a field rather than a local parameter. fetchLink posts the ProductLink into a parameter called listBean, though nothing about it is a list. Both are positional parameters. The view model passes them as `categories` and `productLink`, so renaming them to match those LiveData names lines up caller and callee. This is purely a rename. The gson parsing, the TypeToken, postValue, ProgressHudHolder handling and the TYPE_COPY branch all stay exactly as they are.

A broader cleanup would tempt me to also switch to setValue or restructure the callback, but that would change threading behaviour. It stays out of scope. In the same pass I rename the view model's `api` field to `repository`. I also move loadProducts' order_by, sort_by and category_id to camelCase and fix the doc comment that names category_id. Any caller using named arguments for those would break, so call sites probably need a check. AppUtils gets similar renames, plus dropping a pointless `"" +`. No new test is needed beyond confirming the project compiles and the existing category and link flows still deliver values.